When a photo cast ends on the server side, because the server exits photo mode, the receiver goes out of range, or the photo fails, the session audit lock taken for the cast is never released. With session audit enabled, the device can then stay locked after the cast is already gone. Every server-side end of a photo cast should release that lock, just as a normal exit does.

In PhotoCastManager, three listener callbacks end a cast: onExitPhotoByServer, onOutOfRange and onPhotoFail. Each one simply sets mMediaStatus to MediaStatus.IDLE and notifies mOnPhotoCastManagerListener. None of them talks to the SessionAuditManager. If a lock was taken when the photo started, these paths leave it held. I still need to check how the start and user-exit paths acquire and release that lock, so I match them instead of assuming.

I'll add a single private helper that all three callbacks call in place of the bare assignment. It gets the SessionAuditManager from ScreenShare.getInstance(). It calls unlock() only when the status is not already IDLE and isSessionAuditOn() is true, logs the result, and then sets the status to IDLE. Checking the status before resetting it prevents a double unlock when two of these callbacks fire back to back, or when one fires after the cast has already gone idle. One helper also keeps the three paths from drifting apart, which copying the logic into each callback would risk.

Tests should cover several cases. Each callback should unlock exactly once when the cast is active and audit is on. Nothing should unlock when audit is off or the status is already IDLE. A second callback after the first should not unlock again.